In FilterPopup.showAt, the code reads awkwardly. It looks up the recycler view into a plain View and casts it by hand. It also copies the adapter field into a local only to call setSelectedIndex on it. This sort of redundant cast and alias noise is spread across the popups. We want showAt to read plainly while still showing the popup in exactly the same way.

Today showAt takes layout.findViewById(R.id.recycler_view) into a View called scrollView, then casts that to RecyclerView. It also sets ColourAdapter colourAdapter = adapter and calls setSelectedIndex through that alias. Neither step does anything. findViewById is generic, so it can be assigned straight to a RecyclerView. The alias points at the same object as the adapter field, which is what recycler.setAdapter already receives. My plan is to assign findViewById directly into the final RecyclerView and call adapter.setSelectedIndex(index). I keep the local copy of selected, because the null check picks index 0 (Full Colour) or selected.getId() from it. Reading it once keeps that choice stable.

Nothing else in the method changes. The layout manager setup, the 44 dp item height and showAnchoredTo all stay as they are. The cleanup in the other files, SettingsPopup, MessageBox and ResendQueryTask, follows the same pattern. No test should be able to tell the difference. It is still worth checking that the tick lands on id 0 when there is no filter and on the filter's id when there is one.